The media player manager refers to types that the project's libraries do not provide. These are the interval source `l_2`, `ResultConsumer`, `EventPoster`, and the short `disposables`/`events`/`functions` packages. Because of this the class cannot compile against the real RxJava and EventBus dependencies. It should use the standard library types so that progress ticking and event posting build and work again.

Right now `MediaPlayerManager` imports `disposables.Disposable`, `events.EventPoster`, `functions.ResultConsumer` and `io.reactivex.l_2`. I can't explain those names, and they don't match the RxJava 2 and greenrobot EventBus APIs the rest of the code expects. In `onPrepared`, the progress poll builds its tick through `l_2.interval(1, 1000, TimeUnit.MILLISECONDS)` and subscribes with a `ResultConsumer<Long>`. `postProgress` sends `MediaEvent` through `EventPoster.getDefault()`. The fix is to point these at `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`. The call shapes already line up with those APIs (`interval`, `compose(SchedulerTransformers.ioMain())`, `accept(Long)`, `getDefault().post`), so only names change and no behaviour does.

I'm not adding wrapper classes to keep the old names. The same substitution is needed in `RecorderDialog`, `SharePopupWindow`, `IncompleteActivity` and `ResponseSurveyActivity`, and in the last two subscribers register with `EventBus` and `@Subscribe`. Posting and registering must go through the same bus instance, or `MediaEvent`s won't arrive. `accept` declares no checked exception, which still compiles against `Consumer`. A test should check that preparing the player produces `MediaEvent` posts at about one-second intervals, and that they reach an `EventBus` subscriber.